On the passbook finalization confirmation screen, the result of the smart OTP entry needs to reach the screen's reworked handling, so that errors close the screen and a missing active token app leads the user to token registration instead of leaving them stuck.

Right now, `OtpVerificationListener.onOTPConfirmed` switches on `type`. Case 0 passes the owner, the `NewOTPTransVerificationFlow`, the `ResponseOTPLoanAmount` and the entered `smartOTPtransactionCode` to `ConfirmFinalizationOfPassbook$1.handleOtpVerified`. Every other type goes to `FinalizationOfPassbookActivity$3.runOtpFinishCallback`. I am reworking what the confirmation screen does once the code is entered. Its dialogs now get a `DialogActionListener` tied to the `ConfirmFinalizationOfPassbook` itself: action 3 opens token registration and any other action finishes the screen. Because of that, the entry point on `ConfirmFinalizationOfPassbook$1` becomes `onOtpEntered`, and case 0 has to call it.

I am keeping the shared listener and its type switch rather than adding a separate listener class. Only the target of case 0 changes. The arguments and their casts stay the same, and the default branch is left alone.

A test should check two things. Type 0 delivers the exact code, with the same flow and response objects, to `onOtpEntered`. Any other type still reaches `runOtpFinishCallback`.